The energy center list misbehaves in two ways. When the server returns fewer than three groups, the list still asks for three rows and reads past the end of the data, which can crash or show garbage. Separately, the first row's countdown button restarts from the full server value every time the row is rebound (scrolling, expanding or collapsing the list, notifying changes), and old timers can keep writing into a recycled view. The countdown should keep running toward the same end moment across rebinds, only restart when the server sends a new value, and short lists should show only the rows that exist.

Right now getItemCount returns showSize unconditionally. showSize starts at 3 and the toggle sets it to 3 or groupList.size(), so with a list of one or two groups RecyclerView binds positions that don't exist in groupList. Capping with Math.min(showSize, groupList.size()) is the smallest fix. It keeps the "visible window" meaning and avoids touching the toggle logic. The field comment also needs rewording, because showSize becomes an upper bound and is no longer the exact count.

For the countdown, row 0 parses a purely numeric string as seconds and builds a new CountDownTimer with Integer.parseInt(string_time) * 1000 on every bind. Each rebind therefore resets the display to the full duration. I need to store the source string and an absolute end time based on SystemClock.elapsedRealtime(). I recompute the end only when the string changes and otherwise derive the remaining duration from it. I prefer elapsedRealtime over currentTimeMillis because it doesn't jump when the wall clock changes. I also want to remember which TextView the timer writes into. In onBindViewHolder, if the holder being bound owns that view and a timer exists, I cancel it before the position-0 check. That way a recycled view reused for another row stops receiving ticks, and row 0 doesn't stack timers.

Edge cases. If the end has already passed, duration is zero or negative. CountDownTimer should then fire onFinish promptly, but I'd like to confirm that the finish path renders correctly. If the server sends the same number again after a real reset, the countdown won't restart. That is probably acceptable, but it's worth noting. Tests should check three things: a list with fewer than three groups reports that size; rebinding row 0 keeps the remaining time instead of resetting it; and a new string restarts the countdown.